Lambda and callback classes throughout the app return the Unit value through the unclear `p2.z_2.a` reference. Readers cannot easily tell that this is just Kotlin's `Unit`. These implementations should return `Unit` in a form anyone can recognise, so the code is easier to read and maintain.

In `DialerAction`, both branches of the switch launch an activity inside a try block. Any Throwable is handed to `s0.c_2.x`, and each branch then returns `p2.z_2.a`. The comment above the first try also names `p2.z_2.a` as what the caller always gets. That name says nothing about what the value is. The same return appears in many other `C2.*` implementations across the app. A method in `ApiErrors` that returns it is declared as returning `kotlin.Unit`, which suggests `p2.z_2.a` is the Unit singleton. I still need to confirm that before swapping it everywhere.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will also update the comment so it names the same value. I prefer this to adding a local constant or wrapper because `Unit.INSTANCE` is the standard way Java refers to Unit. The same edit has to go into every other class that returns `p2.z_2.a`. A test should confirm that both branches still return Unit when `startActivity` throws.